The screen switching in the midlet uses bare numbers: 0 for the game, 1 for the loading/menu screen, 2 for the description form. Every caller has to remember which number means which screen, and a wrong number quietly shows the wrong screen. Screen selection should read by name across the codebase.

Right now selectDisplay switches on 0, 1 and 2. It clears the screens before the switch, and each case builds a fresh gra, Load or opis, and hands it to Display.setCurrent. startApp calls selectDisplay(1) to open the loading screen. Callers elsewhere pass the same raw numbers: the loader thread passes 2 and 0, opis passes 1 in commandAction, and another class passes 1. Nothing ties a number to a screen except memory. I'll give the midlet named constants for the three screens and use them in the switch labels. They need to be compile-time constants so they can serve as case labels. They also have to be reachable as midlet._DISP_GRA and so on from the other classes.

I'm keeping the values 0, 1 and 2 so behaviour stays exactly the same. Every call site has to switch over at the same time: LoadClosure, opis, and the other caller that passes 1. While I'm at it, I'll replace similar magic numbers elsewhere with the platform's named constants, such as Command.BACK, Canvas.FIRE, Player.STARTED and the Graphics anchors. A test should check that each constant still opens the same screen as before, with startup landing on Load.